In the pending orders list, deleting or cancelling an order can leave the list out of step with its data. Remaining rows may show stale content or the wrong positions, and list animations can misbehave. Separately, tapping the store on an order that has no store order crashes the app. Removing a row should update the list correctly, and tapping a store with no store data should do nothing.

In onDeleteSuccess and onCancelSuccess, the code tells the adapter that the row at position is removed and that a range starting at position with length subItems.size() has changed. Only after that does it remove the entry from subItems. So the adapter is notified while the backing list still holds the deleted item. The range count is also the full list size rather than the number of items after position, so it runs past the end. I'll remove the item from subItems first. Then I'll call notifyRemoved(position), and after that notifyRangeChanged(position, subItems.size() - position), so the count covers exactly the shifted rows. The delete comment has to change to say the count is read after removal. If the deleted row was the last one, the range count becomes zero, which is fine. A test should delete the first, a middle and the last row, then check that the adapter's item count matches subItems and that the range never goes out of bounds.

onStoreClick reads order.storeOrders.get(0) with no check. The comment already admits this, in contrast to getStoreImg. I'll add the same kind of guard: return early when storeOrders is empty or its first entry is null. CollectionUtils.isNotEmpty probably handles a null list too, but that still needs a look. A test should tap the store with an empty list and with a null first entry and confirm nothing starts and nothing crashes.